Deleting a platform template by an external ID that does not exist currently fails in an unclear way, or does nothing useful. The call should instead fail with a clear "template not found" error that names the requested ID, so callers can tell a missing template apart from other failures.

Right now `delete(String id, boolean hard)` looks up the entity with `repository.findByExternalId(id)` and uses the result without checking it. For a hard delete, a null goes straight into `repository.delete`. For a soft delete, the code probably calls setters on the null entity to mark it INACTIVE. Either way an unknown ID likely ends in a NullPointerException or a low-level repository error. It should be a meaningful domain error instead. The `@AutoMapJPAException` mapping in this class may also turn it into something confusing.

I'll add a null check right after the lookup and throw `PlatformRuntimeException` with code MYST1010 and the message "Template with ID - {0} not found", passing the id as the argument. Because the check comes before the branch, both the hard and soft paths are covered. I'm not returning quietly: a delete of a missing template should tell the caller. I still need to confirm MYST1010 isn't already used for another meaning. Tests should pin down that an unknown id throws this exception with that code, for both `hard` true and false, that `repository.delete` is never called, and that existing IDs still delete as before.